The dashboard screen's composables and helpers have single-letter names like f, m, c, d, j, k and l. The status card, start/stop button and its label, card-settings button, deprecated-note dialog pieces and dismiss handler all look alike, both where they are defined and in the lambda classes that dispatch to them. Reading or changing the dashboard means tracing each letter back to its body. Give every one of these functions a name that says what it renders or does, and update every caller. The screen must look and behave exactly as it does today.

Right now DashboardScreenKt defines its pieces under letters. f takes the service status, the card-settings and profile-picker flags, an edit callback and the view model, and draws the status card. m draws the extended floating action button, and c draws its label. Both work out "running" as serviceStatus being Started or Starting. d is the tune icon button that calls setCardSettingsOpen(true). j is the deprecated-note dialog's OK button, k is the dialog's text built from the note's description and migration link, and l calls viewModel.dismissDeprecatedNote(note). Some of these carry one-line comments saying what they are. The names themselves say nothing.

That hurts most at the call sites. DashboardContentLambda, DashboardComposableLambda, DeprecatedNoteLambda, DashboardTripleLambda, DashboardViewModelLambda and DashboardActionThunk each switch on a mode or kind and call one of these letters. A reader of those switches can't tell which branch renders what without opening the screen file. The dismiss request inside the AlertDialog also calls l directly, which reads as noise.

I'll give each function a descriptive name: StatusCard, StartStopButton, StartStopLabel, CardSettingsButton, DeprecatedNoteOkButton, DeprecatedNoteText, and dismissDeprecatedNote for the plain handler. Composables stay PascalCase and the non-composable action stays camelCase, which matches names the other dashboard files already use, such as GroupsCardKt.selectItem and ProfilesCardKt.MenuEntry.

I could instead keep the letters and lean on the existing comments, but comments don't travel to the dispatch classes, and that is exactly where the confusion is. I could also inline the dialog's dismiss as a direct call on the view model. But DashboardActionThunk case 1 routes the OK button through the same handler. Keeping one named function means dismissing and pressing OK still share one path.

Because these are @JvmStatic members called by name from the Java dispatch classes, every reference has to move together. That covers the DashboardActionThunk case 1 target, DashboardContentLambda case 0, DashboardComposableLambda case 1, DeprecatedNoteLambda case 0, DashboardTripleLambda case 0, and both branches of DashboardViewModelLambda. The class comment on DashboardViewModelLambda names m and c, so it needs rewording too. Parameter lists, argument order and casts all stay as they are, so only the identifiers change. dismissDeprecatedNote sharing its name with the view model method is fine because one is called on the object and the other on the view model. Other dashboard files get the same treatment in the same pass: the ClashModeCard helpers, the card settings sheet and its toggle and drag handlers, the system proxy card body with its misnamed compact flag, and the quick setup sheet's cancel label. I still need to search the project for any remaining references to the old letters, including reflection or keep rules.

There is no new behaviour to test, so the checks are about nothing having shifted. The project should compile with no dangling references. A screen-level test should pin down a few things. The start/stop label reads stop while the status is Started or Starting and start otherwise. Tapping the tune button opens card settings. Both dismissing the deprecated-note dialog and pressing OK remove that note, and the next one appears if there is one.